Several small helpers declare a temporary variable, assign it, sometimes reassign it, and then return it. The back-press hit check, the remaining-hits count, the string-to-int helper and the preference loaders all do this. The result is noisy and harder to read. They should return their results directly, and behaviour must stay exactly the same.

In the back-press logic, hitAndCheckIfValidSequence calls processHit, sets a returnValue flag to false, flips it to true if numberOfValidHits is at least CONSECUTIVE_HITS_TO_EXIT - 1, and returns the flag. That is the same as returning the comparison itself. getRemainingHitsToGo stores CONSECUTIVE_HITS_TO_EXIT - numberOfValidHits - 1 in a local only to return it. I plan to return both expressions directly. I keep the >= and the - 1 exactly as they are, and processHit still runs before the comparison, so the side effect and its order do not change. The explanatory comments stay too, because they still describe the arithmetic.

The same pattern appears in CInt and in the cargarString and cargarInt loaders. There the locals are initialised with throwaway values and then overwritten, so inlining the Integer.parseInt and settings.get calls changes nothing. The parse exception and the ClassCastException still propagate as before. A test should pin down the true/false boundary around CONSECUTIVE_HITS_TO_EXIT - 1 and the remaining count for a few values of numberOfValidHits.